The GraphQL models for account and profile data have been regenerated with renamed fragment types and fields. Their values are now read as properties rather than accessor methods. The account helper still uses the old types and calls, so it no longer builds. It needs to work against the new models and keep its current behaviour: building user profiles, building account data, and checking that every profile has a name.

Today the helper imports `AccountFragment` and reads everything through accessor calls: `owner()`, `profiles()`, `membership()` and `settings()` for the account, and `profileData().firstName()` for each profile. In the regenerated models the account fragment is `AccountFields` and the nested profile data is `profileFields`, holding a `ProfileFields`. All values are plain properties. Renaming every signature would touch each caller. Instead I import `AccountFields` under the alias `AccountFragment`, so the public signatures of `toUserProfiles`, `toAccountData` and `hasAllNames` keep their spelling. That way only the field reads change. The profile model gets the same treatment in `UserProfileImpl`, which also has to move to the new property names. `AccountData` now calls `toUserProfiles` on this helper.

The riskiest part is argument order in `toAccountData`. `AccountData` takes its arguments by position. I pass `ownerGuid`, `profiles`, `isNonMember` and `membershipStatus` in the slots that used to get owner, profiles, membership and settings. I should check that these types line up with the `AccountData` constructor parameters. The name check now reads `profileFields.name` where it used to read `firstName()`. It still returns true for an empty profile list.

Tests should cover these cases:
- `hasAllNames` returns true for no profiles and false when any profile has a null name.
- `toUserProfiles` builds one `UserProfileImpl` per profile and passes along the given membership status.
- `toAccountData` puts each field in the expected constructor slot.